The active page header loads its cover image through the old framework image loader, while the rest of the app has moved to the newer loader in com.baidu.image.imageloader. The header should use the same loader as everything else, with unchanged cover behaviour. The header also needs a presenter that owns the cover blur and receives its result back.

Today ActiveHeaderView calls ImageLoader.display from com.baidu.image.framework.imageloader with the cover URL, headerPic, and an ActiveHeaderImageLoadListener. Other views are already moving to com.baidu.image.imageloader: ImageLoader2.displayImage in BDVideoView, and PicImageLoader in the feed layouts. I plan to switch this call to ImageLoader2.displayImage with the same arguments. I keep the listener and I keep the null check on getActivePicCover(), so a null URL still leaves headerPic showing its previous image. I am not adding a fallback for that case. The existing comment still holds: data.getActive() must be non-null.

The blur result needs an owner. I'm adding a BasePresenter field, observer, built as ActiveHeaderBackgroundSubscriber(this), as a companion class. I still need to check how the load listener hands its bitmap to that presenter, and that the presenter's constructor signature matches. I also need to confirm that ImageLoader2.displayImage has an overload that takes a listener. A test should check that a non-null cover URL goes through the new loader with the listener attached, and that a null URL leaves headerPic untouched.